The onboarding domain screen is not wired to its view model. Whatever is typed into the domain field never reaches the model, and the headline and address layout are not bound. Onboarding from welcome through domain entry to sign-in should work end to end.

DomainInputBinding is an abstract subclass of FragmentOnBoardingDomainInputBinding, and its constructor just forwards the view references to the parent. The parent now holds two more views, domainHeadline (a TextView) and domainLayout (a TextInputLayout), and sets them in its constructor. I have to extend this constructor's parameters to match and pass both through, in the same order, or the subclass stops compiling. DomainInputBindingImpl calls this constructor and needs the same two new arguments. In that impl, the domainInput slot now gets the same view as domain, because domain is the field users type into and read from.

This class is pass-through only, so nothing about its behaviour changes. The end-to-end test should pin down the real flow. Starting from the launcher, tapping buttonLetsGo, typing an address into domain and pressing buttonNext should bring up the login screen. That shows the typed text reaches the view model.